The list of users who liked a talk reads the talk id from a shared global intent held by a clipboard utility rather than from the fragment's own arguments. The screen should show the likers of the talk it was opened for, even when other screens have since replaced that shared intent.

Right now initData in UserIconListFragment reads the talk id with ClipboardUtils.getIntent().getLongExtra("talkId", 0), looks it up through TalkManager.getManager().getBigTalk, and shows a toast when nothing is found. Pulling the id from a global, mutable intent ties this fragment to whatever last wrote into that static slot. If another navigation overwrites it, or it was never set for this fragment, the lookup resolves the wrong talk or falls back to 0 and the user only sees the toast. A fragment's own data belongs in its arguments bundle, which also survives recreation, so I switch to getArguments().getLong("talkId", 0) and keep the same key and default. The comment above the read changes to match.

Whoever opens this fragment now has to put "talkId" into its arguments. Those call sites still need a look. If a fragment is created with no arguments bundle at all, getArguments() returns null and this read throws instead of falling back to 0. I need to decide whether a null guard is worth keeping. A test should check that a fragment built with a given talkId in its arguments resolves that talk. It should also check that a missing or unknown id still only shows the toast.